When a plan's balance fails to load, the accounts screen shows its error view. A pull to refresh there cannot ask for that plan again, because the plan is lost along with the failed response. A refresh from the error view should reload the same plan.

Today newInstance in AccountsFragment puts RESPONSE, IS-SUCCESS and PLAN into the bundle only when balanceResponse is non-null. In the failure case the bundle is empty. IS-SUCCESS then reads back as false and the error view appears, which is correct. But PLAN also reads back as null, so whatever refresh path the error view offers probably has no plan to request. The fix is to store PLAN unconditionally. RESPONSE and IS-SUCCESS stay inside the null check, so the error view still depends on the missing success flag. I'll update the javadoc to say that the plan is always stored.

AssetBalanceFragment builds its arguments in the same way and needs the same move of PLAN outside the if. A null plan is still allowed, since putParcelable accepts null. A test should stop the backend, open a plan, wait for the error message view, restart the backend, trigger the swipe-refresh listener, and assert that an asset-balance request arrives.